The fragments that extend BaseFragment each override its lifecycle and state hooks under different names: initView or initData for setup, initData, onLazyLoad or lazyLoad for loading, showError versus showErrorView, showSuccess versus showContentView, and four different names for the reload target id. The diet list fragment should follow one naming scheme shared by every fragment, so that its setup, loading, content, empty and error behaviour is easy to follow and keep consistent.

This fragment sets up its views in initView: it turns lazy loading off and reads the "data" and "type" arguments. Its initData resets page to 0 and calls fetchList. When a response fails, it calls loadMoreFail if it was a later page, or showError on the first page, and then steps page back. On success it calls showSuccess. If the first page comes back empty it calls showEmpty("暂无数据"), and getRecyclerId returns R.id.rv_data. The related fragments show the base class settling on a single vocabulary: initViews, loadData, showContent, showErrorView, showEmptyMessage and getReloadViewId. This fragment still uses the old names, so it has to be moved onto the new ones. If it is not, its @Override annotations stop compiling, or the old methods are never called.

This is purely a rename. The paging logic stays exactly as it is: the loadMoreEnd versus loadMoreComplete choice when a page has fewer than PAGE_SIZE items, the page = Math.max(0, --page) rollback, and the check for an empty first page. Forwarding the old names to the new ones would be an alternative, but it would keep both vocabularies alive, so every override is renamed instead. setLazyLoad is still called, so I need to confirm the base class keeps it. A test should confirm that loadData fetches page 0, that the reload target is rv_data, and that a failed, empty or successful first page shows the error, empty or content state.